The image and video-thumbnail loading in the message template preview sets its placeholder drawable through a call named `B0`, which is unclear to readers. Please make the placeholder setup in both loaders use the readable `placeholder` call. This keeps the loading code understandable and maintainable.

In `loadImage` and `loadVideoThumbnail`, the Glide chain starts with `glide.asBitmap()` and then calls `.B0(R.drawable.img_placeholder_150x150px)`. From the argument, this sets the placeholder while the bitmap loads, but the name `B0` says nothing about that. I want both calls to read `.placeholder(...)` with the same drawable and no change in behavior. The rest of each chain stays as it is: `.load(...)`, the `.t1(...)` listener calls with `TemplateImageLoadListener` and `TemplateVideoLoadListener`, and the `GlideTarget<Bitmap>` targets.

`.t1` is just as unclear. I am leaving it alone here, though, to keep this change narrow. Other files in the project are changing too, so I still need to check that the `glide` request type in use actually exposes `placeholder` with this signature, or the build will fail. A test should confirm that both loaders still show the 150x150 placeholder before the bitmap arrives.